The administrator panel is mostly a read-only shell. Without an active admin session it shows blank tabs, because there is no way to enter, create or recover the admin PIN. Admins also cannot sign out. The users tab cannot search. A user's page cannot ban, unban, change the role or delete, and confirming in that dialog only reloads. The server tab cannot restart services or make backups. The updates tab is empty. Errors appear as raw JSON, and only the network test runs. Long content and the tab row do not scroll. The panel should be usable end to end.

Today AdminDialog keeps every snapshot in delegated `var`s and defines a local `refresh()`. It always fetches the access status first and returns early unless `session_active` is true. The page body ignores that flag, though. It draws the tab buttons and the tab content whatever the session state, so without a session every tab stays blank. `sessionPin` and `sessionCode` are declared but never bound to a field, so there is no sign-in, PIN creation or recovery form. Other gaps: the user page only prints the name, and the confirmation's `onConfirm` just clears `pendingUserAction` and `selectedUser` and refreshes. The body `"reason"` and `"pin"` are built but never sent anywhere.

The core decision is where the refresh and the action helpers live. Sign-in, PIN creation, recovery, logout, user actions and clearing errors all need to reload the panel afterwards. I want those helpers outside the composable, in the other AdminDialog files. A local suspend function closes over delegated vars, so code in another file cannot reach them. I therefore keep each value as an explicit `MutableState` held by a `val`, and keep a delegated `var` over the same state for the local reads. The refresh logic moves into a top-level `adminDialogRefresh` that takes those holders.

Passing lambdas for every read and write would also work, but it would multiply the parameters with no gain. I keep the same branch logic: status first, then the branch for the open tab, and users loaded with the URL-encoded query. The local `refresh()` becomes a one-line wrapper, so the `LaunchedEffect(tab)` and the search button stay simple.

The body then splits on `session_active`.
- **Inactive:** it shows the PIN form. `pin_configured` decides between signing in and creating a PIN, where creation adds a repeat field. Sign-in needs the PIN to match `[0-9]{4,6}` in full, and creation also needs the PIN to equal the repeat. The "forgot PIN" button keeps the existing `pinRetry` countdown.
- **Active:** it shows the tab row, now horizontally scrollable, and the tab content.
- **Sign-out:** it sits after the `when`, so every tab reaches it.
- **Recovery form:** it sits outside the session check, because the code can be requested from the sign-in screen as well as from the security tab. Its button needs exactly six code digits and a matching new PIN of 4–6 digits.
- **Updates tab:** it gets a session-ended callback. The callback resets the status to `pin_configured` true with an inactive session, clears both PIN fields and sets an explanatory error, so the user lands back on sign-in.

The user page lists ban or unban, a role change and delete. The confirmation dialog adds a `"role"` field, derived by stripping the `role-` prefix from the action. The action helper should clear the pending action only after the server accepts it, so a refused action keeps the dialog open with its error.

Other changes follow:
- The server tab gets restart buttons behind a confirmation, plus the backup tools.
- The errors tab gets the diagnostic errors component with refresh and clear.
- The tests button runs all diagnostics. `nativeNetworkTest` has to become `internal` so the diagnostics runner elsewhere can reach it.
- `FullPage` now hands its content a padding value, probably because its signature changed. I apply that padding, consume its insets and add `verticalScroll` with inner 16dp padding, so long pages scroll.
- `e.userFacingError()` becomes `userFacingError(e)`, probably to match a changed helper elsewhere, which I still need to check.

A test should pin down a few behaviours:
- With `session_active` false or missing, the refresh loads no tab data.
The PIN and recovery-code regexes gate the buttons as described: for the PIN, "0123" passes, while "123" and "1234567" fail.
- A `role-admin` action sends role "admin".
- A session ending from updates returns the panel to the sign-in form with empty PIN fields.